The photo-handling code in ProductActivity builds intents from hard-coded action strings and checks the API level against a bare number. That makes it harder to read and easy to get wrong. It should use the platform's named constants, and how it behaves must not change.

Right now openGallery creates its intent from the literal string "android.intent.action.GET_CONTENT". The capture path uses "android.media.action.IMAGE_CAPTURE", and it picks between FileProvider.getUriForFile and Uri.fromFile by comparing Build.VERSION.SDK_INT against 24. All three work, but a typo in a raw string fails silently at runtime, and a bare 24 hides the intent, which is the Nougat cutoff where file URIs can no longer be shared. I'm swapping in Intent.ACTION_GET_CONTENT, MediaStore.ACTION_IMAGE_CAPTURE and Build.VERSION_CODES.N. These resolve to the same values, so the branch boundary stays at the same level.

MediaStore is already used here for EXTRA_OUTPUT, so the import probably exists. I should still check that Build and Intent resolve. The same cleanup goes into the scanner's vibration check, which uses VERSION_CODES.O in place of 26, and into the literal values in the list and main activities. Behavior stays the same, so a quick manual check of gallery pick and camera capture on devices above and below N is enough.